When the trust manager builder is given certificates that fail to load, it prints a stack trace and returns as though nothing went wrong. The caller ends up with fewer trust managers than intended and gets no error. A bad certificate input should fail loudly at configuration time.

Today the builder method in X509TrustManagerImpl parses every supplied certificate into a keyStore. It then initialises a TrustManagerFactory with the default algorithm and passes the resulting managers to addTrustManagers. The whole block sits inside a catch of Exception that only calls e.printStackTrace(), and the method still returns this. A malformed certificate, or any failure from the factory, is therefore swallowed. Construction carries on without those managers and the only sign is stderr output, which is easy to miss. Later TLS failures then look unrelated to the configuration.

I'll rethrow instead, as an IllegalArgumentException carrying the message "Unable to load specified certificates" and the original exception as its cause. Bad certificate input is an argument problem, and an unchecked exception keeps the method signature unchanged. Because managers are only added after every certificate parses, a throw still leaves nothing partially added, so I'll reword the comment to say it throws rather than logs. Callers that relied on silent continuation probably need a look. A test should pass garbage certificate data and assert that IllegalArgumentException is raised with the cause preserved and that no trust managers were added.